The front desk instruction presenter and fragment use method names that describe the wrong thing. The picker for the expiration field is called by a plural "date pickers" name, and the start-date picker is called by an "expiration" name. The callback that stores the expiration date is named after the start date. Handlers are named after title or end-date fields that don't exist. I want every name to match the field it serves, so readers stop wiring up the wrong one.

Today the fragment's expiration field and label call `showDatePickers`. Its start date field and label call `showExpirationPicker`, which actually reads `startDate` and falls back to midnight today in the building timezone. The dialog callback for the expiration picker calls `onStartDateChanged`, yet that method writes `expirationDate`. The activity result for `REQUEST_CODE_DATE_SELECTION` calls `onReceivedDateChanged`, which sets `startDate` and recomputes the expiration from the type. The type label handler is `onTitleFieldClick`, and the start date label handler is `onEndDateClick`. Behavior is correct, but the names point the wrong way, and the swapped start/expiration pair is a trap.

I'm going to rename only, without touching any bodies. The names become `showExpirationDatePicker`, `onExpirationDateChanged`, `showStartDatePicker`, `onStartDateChanged` (now the one that sets `startDate`), and `showTypePicker`. In the fragment the handlers become `onTypeLabelClick` and `onStartDateLabelClick`. Because `onStartDateChanged` changes meaning rather than disappearing, every caller needs checking so none still expects it to set the expiration. Tests or other callers of the old presenter names probably need the same update. A test should pin down that `onStartDateChanged` sets `startDate` and `onExpirationDateChanged` sets `expirationDate`.